The distance matrix service is declared against the directions response type. It is also publicly visible and still overrides a URL getter. Other services have already moved away from that style. The service should be typed to its own response and kept internal to the module. It should declare its endpoint the same way its sibling services do, so the service layer stays consistent and type-correct.

Today DistanceMatrixService extends Map4dServices parameterised with DirectionResponse. It imports that type from the direction package even though it already imports DistanceMatrixResponse and maps from it. The generic argument is wrong, probably a copy-paste leftover, and it ties the matrix code to the directions package. The object is also public, while GeocodeService is becoming internal and AutoSuggestService already is. It overrides getUrl() where Map4dServices now appears to expose an abstract url property. GeocodeService already uses override val url, and search services call getUrl(params), so the old override likely no longer compiles.

I'll change the type argument to DistanceMatrixResponse and drop the direction import. I'll mark the object internal and replace the getter with override val url set to "/sdk/route/matrix". The enqueueCall body still needs a look, to check its callback and fetcher types line up with the new generic and that any params.getUrl() call becomes getUrl(params). Tests should check the built URL still targets the matrix path and that a response parses into DistanceMatrixResponse.